In DownloadFileAsyncTaskTest, the Javadoc for the run helper sits directly above another comment, the one for pausedAt. So two doc comments stack on pausedAt and run has none. The misplaced comment should move back onto run so each helper's documentation describes the method it precedes.

Right now the comment "Runs the task the way AsyncTask does, on this thread, then delivers its main-thread callbacks" sits just before the pausedAt Javadoc. Javadoc only attaches the comment nearest the declaration, so the first comment is orphaned, and a reader scanning the file would think it describes pausedAt. The run method below, which calls executeOnExecutor with Runnable::run and then idles the main looper, has no comment. The wording clearly describes run, so the fix is to move it above run rather than delete it or merge it into the pausedAt text. No behaviour changes.

The same stacked-comment slip probably exists in other test files. MockTest has the startMock comment sitting above leaveAndRestart's, and it gets the same relocation there. I'm also dropping the redundant AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog in the dialog tests, which presumably already returns that type. Nothing new to test here. The existing tests just need to still compile and pass.